The message list request only sends the page number, so the client cannot control how many items a page holds. When any request fails, the listener is never told, so screens wait forever. Requests should send a page size and report failures.

Right now MsgsPreImpl does a GET with the Cookie header and only currPage as a URL parameter. The server therefore picks its own page size, and the list screen cannot line up its paging with it. I will send pageSize next to currPage with addUrlParam. The model method probably has to take a pageSize argument, so MsgsPreModel, its presenter and its callers still need checking so they pass a sensible value.

The second problem is in onError. It calls super.onError and stops there, so the presenter never hears of a failure and any loading state stays stuck. The listener already has a faile(String) path, so I will call it with String.valueOf(response.getException()). That text reads "null" when there is no exception, but it still ends the wait. Every other *Impl has the same silent onError, so each one gets the same call. A test should check that a failed request reaches faile and that the request carries both currPage and pageSize.